In the contact sheet opened from the menu, tapping a contact channel such as the phone or the site does nothing visible. Each choice should open in the app that handles its link, so a phone number opens the dialer and a web link opens a browser.

Right now ContactDialogFragment turns each row's clicks into a request on viewModel.contactRequests, for example R.id.site for the site row. Nothing in the fragment listens for what the view model gives back, so the choice never leaves the sheet. The view model probably already maps each request to a link and exposes it as contactLinkFlow, but that should be confirmed. My plan is to collect contactLinkFlow on viewLifecycleOwner.lifecycleScope, the same way the click flows are collected. For each link I start an ACTION_VIEW intent with Uri.parse(link). That one generic intent covers "tel:" for the dialer as well as web links, so I don't need a separate branch for each channel.

There are edge cases. A link with no app to handle it would make startActivity throw, so I should check whether that needs a guard. Collecting on the view lifecycle keeps the flow from outliving the view. A test should confirm that each channel emits the expected link and that an ACTION_VIEW intent with that URI is started.